The AnyThink rewarded-video adapter is called `AdCallback`, which reads like a listener interface rather than a full ad controller. The factory that picks ad implementations per channel should refer to it by a name that says what it is, in line with its AnyThink splash sibling, so the code is easier to follow.

In `AdFactory`, one channel branch compares the channel against an encrypted string, which I leave alone. It then calls `tagForAnalytics` and constructs `AdCallback` with `request`, `context` and `container`. That class extends `BaseAdController` and implements `RewardVideoAd`, `AdRequestListener` and `AdCache.AdSource` over `ATRewardVideoAd`. So it is the AnyThink rewarded-video adapter, and the name hides that. I am renaming the class itself, not adding a comment or a thin subclass under the new name. Keeping two names would only prolong the confusion.

In the factory, this means swapping the import and the constructor call. The argument order, the analytics tag and the branch condition all stay the same. Other references to `AdCallback` elsewhere in the project probably exist and still need a look, since any I miss will fail to compile. A test should confirm that this channel branch still returns an instance of the renamed adapter, built from the same arguments.